The voucher selection screen still calls helper names that the shared utilities no longer expose the same way. It sends the module-save request through `NetUtil.sendRequest`, shows its result toasts through `ToastUtils2.showToast`, and converts margins with `DisplayUtils.dp2px`. Other screens in the app are moving to one consistent set of names for network posting, short toasts and dp conversion. This screen needs to follow them so it keeps compiling and stays consistent. Saving, the toasts and the voucher spacing must behave as they do now.

In this activity the save button builds `param` with a `moduleData` JSON string. It then calls `NetUtil.sendRequest("mtop.lazada.shop.dec.module.save", param, false, listener)`. On error it hides the progress and toasts the save-fail string followed by `retMsg`. On success it toasts the save-success string and returns the selection through an Intent. When rendering vouchers, it resets the right margin of the container's current last child to `DisplayUtils.dp2px(0)`. Then it gives the newly inflated last voucher a right margin of `DisplayUtils.dp2px(6)`.

The need is consistency with the rest of the codebase. Callers elsewhere use several variants for the same operation, including `p`, `requestMtop`, `requestMtopWithCache` and `sendRequest`. Those callers are all moving to `NetUtil.postMtopMaybeCached`. Toasts are moving to `showShortToast` for strings and `showShortResToast` for resource ids, and dp conversion is moving to `DisplayUtils.dpToPx`. Both toasts here pass a String, so `showShortToast` is the right form, not the resource-id one.

I want to keep the arguments exactly as they are: the API name, `param`, the `false` flag and the `AbsMtopListener` with its two callbacks. The only change is which entry point is called. I still need to confirm that `postMtopMaybeCached` with `false` and a plain `AbsMtopListener` behaves like the old call. If it ever delivered a cached result first, the success path would toast and finish twice. For the margins, 0 and 6 dp should produce the same pixel values under `dpToPx` as before.

The remaining `NetUtil`, `ToastUtils2` and `DisplayUtils` calls in this file also need checking. Tests should cover two things. A save must hit the module-save API once, with the same `moduleData`. Only the final voucher may carry the 6 dp right margin.